When a null reaches one of the picker's configure lambdas, the null-check error names a parameter called "$receiver", which matches nothing in the method signature. The reported name should be the actual parameter (region, screen), so a failure points straight at the argument that was null.

Both configure methods in this init block open with Intrinsics.checkNotNullParameter. One checks a RegionWrapper called region, the other a ScreenModel called screen. Both pass the literal "$receiver" as the name. That string only shows up in the exception message, so anyone reading a crash sees a label unrelated to the Java signature. The same labelling runs through the codebase: the connect overrides use "$this$connect", and other lambdas in ModalPickerBuilder and TitledPickerBlock use "$receiver". I'm making them all match their real parameter names in one pass.

Here the fix is only the string argument. The parameters already have readable names, so nothing needs renaming, unlike GroupPicker, where the parameter itself is called $this$connect. The check logic stays the same. The RegionBlock and the putValue of "name" stay untouched too. A test should pass null to each configure and assert that the message names "region" and "screen" respectively.